The talk tab on the home screen is empty: a doctor has no list of recent conversations, so a reply from a colleague cannot be found or opened from there. The tab should list each recent one-to-one session with the other account and its last message, and tapping a row should open that chat. Both sides of a conversation should work: I send, the peer sees it on their tab and answers, and I see the answer. Editing a case should also hold up on reopening, including a field that was deliberately cleared.

Today TalkFragment's initView only calls closeStateView and wires the back button. Nothing is ever placed into R.id.talk_view_content, so the tab has no content at all. The IM layer already offers a recent-contacts fragment, so the fix is to build a RecentContactsFragment and add it into talk_view_content through the child fragment manager when the view is set up. Making our own list adapter over the message service would copy what that fragment already does, including the last message and the tap-to-open behaviour.

Most of the work is in the test. addressBookSearchAndOneToOneChat currently checks only that chatWith("王芳") opens a P2PMessageActivity for u4 whose screen starts with "u4". I want it to cover a full exchange. It logs in as u1, gets the input bar from the activity's content root, types "王医生，明天会诊", presses "发送", and checks the message appears under the title. Then it logs in as u4, opens home("u4"), switches to tab 1, and lays out the ListView that is the first child of talk_view_content at 1920. The first row should read exactly "u1\n王医生，明天会诊\n". Tapping that row must start a P2PMessageActivity. The reply "好的，上午九点" must appear after the first message. Back as u1, talkTab() must show "u4\n好的，上午九点\n", and opening that row must show both messages in order. This covers the recent list updating for the sender as well as the receiver, which is the easy side to forget.

Switching accounts changes how caseCardInAChatOpensTheCase has to be set up. It now logs in as u1 before chatWith, and the card it creates should reach that session. So the card has to come from the peer: I log in as u2, address the custom SickAttachment message to u1, send it, then log in as u1 and open the chat with 李华. Probably this only holds if 李华 is u2, and the old setup (u1 sending to u2) stops making sense once the session belongs to whoever is logged in. I'll keep the ext payload and the row text checks as they are.

For the case edit test, saving should do more than write to the server. I'll clear R.id.historyv by typing an empty string along with the new chief complaint. After the "保存成功" toast and the existing info(3) checks, I open detail() again and assert it shows "右下腹痛加重" and that R.id.history is an empty string. That catches two problems: a detail screen that shows stale data, and an empty field that is dropped so the old text stays. If the second assertion fails, the edit form's save path still needs a look to see whether it omits blank fields from the request. The test needs a TextView import for the cast.

There are edge cases to watch. Reading the recent list means laying out the ListView before getChildAt(0) gives a row, which is why layout(recent, 1920) is used. The row's text order is the account and then the last message, so the assertion fixes both. Re-login in the middle of the test must not leave the old account's sessions on screen. The final check on u1's tab after u4's reply shows that the list refreshes from the current account's data.

Separately, WorkDeclarationAndStationTest's re-edit test now also adds a photo. The result must keep decl4.png and append an uploaded file matching the upN pattern, and its bytes must be fetchable. That belongs to a parallel fix elsewhere and does not touch this file.